On the address book screen, the 20-address cap is checked in the wrong place. Tapping edit on an existing address is refused with "地址最多添加20个" once 20 rows are loaded. Meanwhile the top add button opens the editor for a new address with no check at all. Editing should always work, and adding should be the action that is blocked at the cap.

Right now the item-child click handler for R.id.tv_edit compares mAdapter!!.data.size against 20. Below that it builds a Bundle with the row's id and opens AddressEditActivity. At 20 or more it shows the toast instead. The tvEdit click listener at the top skips straight to AddressEditActivity with no bundle, which presumably means "create new". So the guard sits on the wrong path: a full book can't edit, yet it can keep adding.

I'll move the size check to the tvEdit listener and let the row's edit always pass the id through. The condition stays the same: strictly less than 20 is allowed, and exactly 20 is blocked. It counts the rows currently loaded in the adapter, not a server total. If the list pages or hasn't loaded yet, the count may be low, so the server probably still needs to enforce the limit; that is worth a look. A test should check that 19 rows opens the editor without an id, that 20 shows the toast, and that row edit at 20 opens the editor carrying the row's id.